The banner indicator on the dynamic recommend and nearby fragments is configured with a bare magic number, 1, for its gravity. That is hard to read and fragile. The indicator should be explicitly and readably centred, using the banner library's own named direction value.

In DynamicRecommendFragment the banner is set up with its lifecycle observer, the ImageAdapter, auto-loop turned off, and a CircleIndicator. Then setIndicatorGravity(1) is called. The comment next to it even admits the 1 is just passed straight through to the banner library. A reader cannot tell which position that is without checking the library. The intent is a centred indicator, so I'll use the library's named IndicatorConfig.Direction.CENTER. I probably also need to confirm that this constant is what setIndicatorGravity expects, so the centred look is kept. Naming the constant is better than keeping a literal with a comment, because the comment can drift out of step with the code.

DynamicNearByFragment builds its banner the same way, with the same literal 1, so it gets the same fix and the IndicatorConfig import. The comment in the recommend fragment should now just say the indicator sits in the centre. There is no logic to unit-test. A quick visual check of both banners should show the dots centred and auto-loop still off.